The subscriber detail object attached to analytics info events is missing several user attributes. It cannot record when the TMO ID started, whether the line is throttled, whether messaging is enabled, or the messaging eligibility and team. Analytics consumers need these fields so they can segment and report on subscribers. Callers should be able to set them fluently, the same way they set the existing account and billing fields.

SubscriberDetail is a plain fluent POJO. It holds account type and the account, billing-start and billing-end dates, and each field has a `with...` setter that assigns it and returns `this`. In the related event classes, InfoObjectEvent and ScheduleCallback, the overrides that delegated to a superclass are being replaced by private fields with their own fluent setters. SubscriberDetail already follows that self-contained pattern, so I extend it the same way. I add private fields and matching `with...` methods for the TMO ID start date, throttling, message enabled, message eligibility and message team.

On types: throttling is a nullable `Boolean`, so "unknown" stays distinct from false. Message enabled is a primitive `boolean`, so it defaults to false when unset. That difference matters to serializers and consumers. Whether InfoObjectEvent still carries user info after its `withUserInfo` override goes away needs a look. A test should build a SubscriberDetail with every new setter chained, check that each call returns the same instance, and check the serialized output, including the default false for message enabled.